AuctionDetailActivity stores a copy of the logged-in user when the screen opens. If the user logs in or out while the screen is open, that copy is out of date. Clean up this stale, unused user state so that login checks always reflect the current session.

Right now AuctionDetailActivity keeps a UserModel field named `user`. In onCreate it calls ShareCacheUtils.initUser() and then fills `user` from App.getUser_2(). That snapshot is taken once and never refreshed. In the sibling fragments, comments say that actions read App.getUser_2() at click time, so a later login counts. A field frozen at creation goes against that and invites someone to use stale data. This screen probably does not read `user` for anything live. I still need to grep the class to confirm no handler, such as the bid or share paths, depends on it. If one does, it should call App.getUser_2() at the moment of use rather than keep a cached value.

So I am removing the field, its assignment and the now-unused UserModel import, and I am keeping the initUser() call so the cache still loads. BrandFragment and MallFragment get the same cleanup. A test should check that a login made after the screen opens is the one a later action sees.